Macros launched from a worklist row or a viewer misbehave in several ways. A macro whose step has no matching command adapter, such as one that opens the Report Viewer when no open viewer can take it, never finishes and holds the event thread. Configured macro delays are far shorter than users set them. A background step, such as an OS command, can still be running when the next study starts. Clicks from outside the browser can be treated as browser clicks. Macros should finish, wait as configured and run steps in order.

When the adapter lookup finds no command adapter for a class name, it logs "Unable to find the commandAdapter for …" and then does `continue`. A hang there would mean the enclosing loop probably never moves on: it keeps meeting the same class on the thread that started the macro, which can be the event thread. I will return null there instead. Callers then have to cope with a null adapter, and that handling still needs a look. The wait after a command step and after an OS command passes itsSleepTime straight to sleep. I read that value as seconds, so the delay is effectively lost, and I will multiply it by 1000L.

For background steps, the code calls aCreateCommandRunnable.start() inside synchronized (object) and never joins. The loop goes on at once, and the next study can replace the execute object while the earlier step still runs. Joining keeps things simple and keeps steps strictly in order. The cost is that the loop waits, but it does not touch the UI thread any more than the non-background path does. I still need to check that the runnable never synchronizes on the same object, because the join happens while that lock is held. I also need to check how InterruptedException is handled at that point.

The key-event path sets itsTorvodorBrowser to true for the browser but never clears it, so a later event from another source inherits the stale flag. The else branch will reset it to false.

A test should run a macro that has a single Report Viewer step against a worklist entry and assert that execute returns within a timeout rather than hanging.